In the base list fragment, when a subclass passes more items than one page to the first-page display method, nothing is shown and the adapter keeps its old contents. Such oversized lists should be displayed, with load-more stopped. Separately, scrolling the list should keep the top icon updated.

Right now `showData` branches on how `data.size()` compares to `getPageSize()`. The existing comment even admits that a list longer than a page matches no branch and leaves the adapter alone. A caller that hands over a full result set in one go would be left with stale or empty content. I'm adding a branch for `data.size() > getPageSize()` that calls `adapter.setNewData(data)` and then `adapter.loadMoreEnd()`. An oversized batch probably means there is nothing further to page in, so without the end call the adapter would keep firing load-more requests. The null note in the comment stays, and the stale sentence goes.

The scroll listener's `onScrolled` currently only calls super. It should call `processTopIcon()` so the back-to-top icon follows scroll position. I still need to check that this method is cheap enough to run on every scroll event.

Tests should cover three things: a list of page size plus one gets displayed, the load-more end state is set, and the exact-page-size and smaller cases behave as before.